The account-settings screens style their text fields, labels and accessibility behaviour through shared helpers, but each screen calls them under different names. The name-editing screen uses one set of calls, the password screen the same set, and the login screen yet another. The helpers are being brought together under one consistent set of names, and the name screen has to follow so the app still builds. Its look and behaviour should not change: field styling, the highlighted underline, label colours that follow focus, label linking, and the screen-reader-dependent focus handling all stay as they are now.

NameFragment styles its two fields with EditTextStyler.style and then tints both underlines with EditTextStyler.setTint in ThemeColors.highlightColor(). The focus listeners switch each label between highlightColor() when focused and normalColor() when not. On creation it calls AccessibilityUtils.prepare(s(), view). In two places it calls AccessibilityUtils.isScreenReaderOn(s()): once in applyFieldStyles, where the value is never used, and once in the keyboard path, where a screen reader being on means focus is left alone and an announcement is made. LoginFragment reaches the same kind of helpers through different names such as setPlainStyle, getMutedColor and focusView. Having several names for one idea is what the shared helpers are being cleaned up to remove.

I am moving NameFragment onto the consolidated names, the same ones PasswordFragment is moving to. That means styleEditText and setUnderlineColor on EditTextStyler, getHighlightColor and getInactiveColor on ThemeColors, and applyAccessibility and isAccessibilityEnabled on AccessibilityUtils. Keeping aliases for the old names would be the other route, but it would leave the same split the cleanup is meant to end. Keeping these two settings fragments identical also keeps them easy to compare.

The order of calls matters here. The new styleEditText sets the underline to the inactive colour, so the setUnderlineColor call with the highlight colour has to come after it, as it does today. I am not changing when label colours switch, only where the colours come from. Still, I need to check that getInactiveColor gives the same value normalColor did, or accept that the unfocused label colour moves to the shared inactive colour. The same kind of check applies to isAccessibilityEnabled. If it answers true in more cases than isScreenReaderOn did, for example for accessibility services other than a screen reader, the keyboard path would skip requesting focus more often. That needs a look before I rely on it. ThemeColors.styleButton, Utilities.styleLabel and AccessibilityUtils.linkLabel keep their current names here, so I should confirm they still exist after the helper cleanup.

A test should pin down four things. After creation, both fields carry the highlight colour as their background tint, not the inactive one. Each label turns to the highlight colour on focus and to the inactive colour on blur. Labels stay linked to their fields. With accessibility reported as off, the first-name field is made focusable and asked for focus, and with it on, focus is left alone.